The notice dialogs still look up their button and message strings under the old "h3_"-prefixed resource names. Those strings are moving to plain, unprefixed names, such as close, recharge and first_charge_left. The first-charge float dialog and its sibling dialogs should read the new names, so they keep compiling and keep showing the right text.

Right now FirstChargeFloatDialog calls getString on R.string.h3_close for the cancel button and R.string.h3_recharge for the confirm button. Its showLeft method formats R.string.h3_first_charge_left with minutes (seconds / 60) and seconds (seconds % 60). The string resources are being renamed to drop the "h3_" prefix, so every lookup has to point at the new name or the build breaks. I only swap the identifiers. The button wiring, the navigation to RECHARGE_PATH, the countdown timer and the format arguments all stay as they are, because the text behind each name is meant to be identical.

The same rename has to reach every NoticeDialog subclass and NewbieTaskHelper. Not every mapping is a plain prefix drop: h3_go becomes go_see, so that resource's value is probably worth a look. A check should confirm that first_charge_left still takes two integer placeholders, and that the dialog still shows close, recharge and the remaining time in the right order.